Screens built on the shared base activity have no way to hide the system status bar, so a page that wants to be fullscreen has to hide it itself. Browser pages already carry a visibility hook, but the base class never reads it. Any page should be able to opt out of the status bar through one common path applied at setup.

Today `initStatusBar` in `BaseActivity` logs, then either applies `statusBarColorRes` when `shouldSetStatusBarColor()` is true or, when `shouldSetTransparentStatusBar()` is true, takes the transparent branch. Nothing decides whether the bar is shown at all. `CommonBrowserActivity` declares an open `getStatusBarVisible()` that returns true, but it belongs only to that class, and I would still need to check whether anything there actually acts on it. I plan to lift this hook into `BaseActivity` as an open function defaulting to true. `initStatusBar` will call `StatusBarUtil.setStatusBarVisible(this, false)` only when the hook returns false. That way every existing screen keeps its current behaviour, and the color and transparent logic that follows stays as it is.

Putting the hook in the base class, instead of adding another per-screen override flag, reuses the name browser pages already have. `CommonBrowserActivity` then has to switch from `open fun` to `override fun`, or it will not compile. Any browser subclasses that override the method probably still work, since the function stays open through the override. I have not pinned down ordering: the color setup still runs after hiding, and I should confirm it does not bring the bar back. A test should check that the bar stays visible by default and is hidden after `initStatusBar` when the hook returns false.